The Bitmap drawing helpers have vague, overloaded names like drawRotated, drawBitmap and drawMarker, where the argument order and meaning are hard to tell from the call. Callers in entities, the GUI and the vines should use the clearer, self-describing drawing API so that tinting, alpha and point drawing read unambiguously.

Entity's light rendering centres Lights.lightBitmap on the entity position, subtracts the camera offset, and calls Bitmap.drawRotated with the rotation origin at half the bitmap's size, rotation 0, lightScale on both axes, and then alpha followed by r, g, b. The Bitmap drawing API is being renamed to say what each variant does. The tinted, rotated variant is drawBitmapRotatedRGB, and it takes the colour channels before alpha. So I am not just swapping the name here: the trailing arguments have to become r, g, b, alpha. If I forget the reorder, the light still compiles, because every argument is numeric, but it draws with the wrong tint and opacity.

The other call sites move in the same way. GUIObject switches to drawBitmapAlpha with its arguments unchanged, and SwingingVine switches to drawPoint. I still need to search the project for any leftover callers of the old names. A test or visual check should confirm that a red light stays red and half-transparent when r is high and alpha is mid-range. That is what would catch a swapped alpha or colour channel.